When BinderCache caches a binder and registering its death notification fails, the binder stays in the cache forever, because nothing will ever remove it on death. Callers can then keep getting a dead or unmonitored binder. A failed registration should leave nothing cached.

Right now cacheBinder puts the binder into the binders map first and then calls linkToDeath with a BinderDeathRecipient for that service name. If linkToDeath throws RemoteException, the code only logs a warning through Log.w when Logger2.enabled is set. The map entry survives. A RemoteException here usually means the remote process is already gone, so the entry is probably stale from the start, and no recipient will ever evict it. The javadoc even states this behaviour. I'll remove the entry by serviceName inside the catch and update the comment to match.

I'm keeping the put-before-link order rather than moving the put after a successful link. That avoids changing the ordering around when the recipient can fire relative to the put. One edge case: a concurrent caller could replace the entry between the put and the remove, and the remove would then drop the newer binder. The class uses a plain HashMap, so it probably isn't used concurrently, but that still needs a look. A test should make linkToDeath throw and then assert that binders has no entry for that name. It should also check that a successful call still leaves the binder cached.